When a driver scans students' QR codes while the phone is offline, the boardings are queued and sent once the network returns. Today a queued boarding is never taken off the queue after the server accepts it. Every later reconnection sends it again. If the student was dropped off online in the meantime, a later reconnection can resend the old pick-up and undo the drop-off. Each offline scan should reach the server exactly once, and the queue should be empty after a successful sync. The test should cover several queued scans and repeated network drops.

In the scanner activity, a connectivity broadcast makes the receiver subscribe to dao.getAllStudent() and pass every stored row to handleResponse, which posts each one to the server. In the response callback, the successful branch only evaluates studentModels.get(index).getPickUp().intValue() and throws the result away. Nothing deletes the row. So the local table only grows, and every reconnection posts every scan ever queued.

There is a second problem. getAllStudent() is probably a Room Flowable, which keeps emitting whenever the table changes. A subscription made in the receiver never ends. It fires again on later writes, and each reconnection adds another such subscriber. Once rows start being deleted, each deletion would make those live subscriptions emit again. I want one read per reconnection, a snapshot of the rows stored so far. Taking firstElement() of the stream gives that without changing the DAO's signature, which other callers, including the test, rely on.

Then, when the server replies, I delete the row by its uid, but only if response.isSuccessful(). If the request fails or the server returns an error, the row stays and the next reconnection retries it. The delete goes through the existing executorService like the other DAO writes, so it stays off the main thread. I am not deleting before sending. That would lose a boarding whenever the request fails. I am also not clearing the whole table after the loop, because a scan stored in the meantime could be wiped unsent.

Some edge cases need a look. The callback finds its row through index into studentModels, so that list must not change under it. With firstElement() the list is a fixed snapshot, which helps. A scan made while a sync is in flight is written as a new row, so it is either in this snapshot or waits for the next reconnection. A duplicate send is still possible if the server accepts a boarding but the phone loses the reply. That is acceptable here.

The existing test in BoardingTest covers only one code and one reconnection, so it cannot catch resends. I will rename it to say the boardings are sent once. It will queue two codes (403 and 402) offline and check the queue holds 2 rows with no boarding for 403 on the server. Then it starts the job service and reconnects. It waits until both boardings read "1" and the queue is empty. Next it scans 403 online to drop the student off, waits for "0", and drops and restores the network. After a short pause it asserts the server state is exactly 402 to "1" and 403 to "0", and that the queue is still empty. The old pick-up coming back would turn 403 to "1" again, which is precisely the bug.

The test toggles connectivity several times, so I will pull the ShadowNetworkInfo setup and the CONNECTIVITY_ACTION broadcast into a small network(boolean) helper. That keeps the steps readable, and each toggle sends the broadcast the way Android does. I need an assertTrue import and the StudentDao type for the queue handle.